The composable lambdas in the course editor and related screens return the opaque `sd.z_2.a` singleton as their result. Callers that expect Kotlin's standard `Unit` value could see a mismatch. These lambdas should return `kotlin.Unit.INSTANCE` everywhere, so results are consistent and the code is easier to read.

In ItemTitleContent, both branches of the switch return `z_2.a`, imported from `sd`: the one that builds the name field and the default one that builds the description field. The same pattern runs through many other `he.a`, `he.c_2`, `he.e_2` and `he.f_2` implementations, some with an import and some with the fully qualified `sd.z_2.a`. The name `sd.z_2` is unclear. The value it stands for is really the Kotlin unit, so I'd rather return `kotlin.Unit.INSTANCE` directly. A shared constant of my own would only add one more name to learn.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable calls stay exactly as they are. The other files get the same treatment, keeping whatever import or qualified form each one already uses. Afterwards I need to check for any remaining uses of `sd.z_2`, for example identity comparisons against `z_2.a`, that would break if it stops being the returned value. A test should confirm that invoking each lambda returns `Unit.INSTANCE`.